The subscription event callback still logs through the old per-module LogUtils and still fills its "sub_btn_a000" and "sub_close_a000" statistics events using the old field names (object, scene, style, type, abTest). The rest of the subscription and home code is moving to the shared LogUtils2 logger and to the unified StatisticsEvent fields (mapId, entrance, tabCategory, position) that the "sub_success" events already use. This class should match, so that subscription logs go through one logger and button and close events land in the same report columns as the success events.

Right now SubsEventCallback imports LogUtils from app.pixel.base.framework.utils.log. It calls logError("Subscription", "customEvent is null.") in four places, each time SubscribeManager.getCallback(mId) returns null, and then returns early. The buy-click path builds a "sub_btn_a000" event. It puts the subscribe id into setObject, the scene into setScene, the style into setStyle, and the online A/B test id into setAbTest. The exit path builds "sub_close_a000" with the duration string in setObject, scene and style as before, the close type in setType, and the A/B id in setAbTest.

The neighbouring code is already moving off those names. BaseSubsActivity and the home fragments switch to app.util.log.LogUtils2. SubscribeManager's "sub_success" events switch from setObject to setMapId and from setTab to setTabCategory, and they already use setPosition, with the second one also using setEntrance. If this class keeps the old logger import and the old builder setters, it will probably stop compiling once those go away. Even if it still compiles, its events would report the product and scene in different columns from the success event for the same purchase flow. That makes funnel analysis awkward.

I will do a direct mapping rather than keep a shim that forwards the old names. A shim would keep two vocabularies alive, which is what the wider change removes. The mapping is object to mapId, scene to entrance, style to tabCategory, and type to position. The A/B id is the one field without an obvious partner. The success event puts it in remark, but I am sending it to relatedObject here. This needs a check against how reports read the button and close events, so the id is not split across two columns. The log calls keep the same tag and message and switch only to LogUtils2.logError. The null-callback early returns, the mScene + "" and mStyle + "" conversions, and how durationStr and type are computed all stay as they are.

Other callers of the old setters and the old LogUtils classes still need a look, because more files change than the ones I have open. A test should build both events with known scene, style, product id, duration and type values. It should then assert that each value appears in mapId, entrance, tabCategory, position and relatedObject as mapped. It should also confirm that a null callback only logs and uploads nothing.